A transaction started from the fragment is sent to the switch before its row is reliably in the database. The reply's update may then miss the row. Anything reading the last transaction, such as the completion or reverse of an unanswered row on the next start, may see stale data. Once the insert finishes, the row should be visible everywhere.

Today insertTransaction in DataBaseManager launches a coroutine on Dispatchers.IO and only calls transactionDao.insert. The in-memory transactionList, which getLastTransaction reads, is refreshed by a separate collector on the DAO flow. That collector gets the new row only some time after the insert. So even a caller that waits on the returned Job can finish before transactionList holds the row. I want the Job's completion to mean the row is stored and cached.

Inside the same launch, after the insert, I read the DAO flow once with first() and assign the result to transactionList. This avoids making the collector synchronous or adding a second lock. The fragment's addToDB then has to join insertTransactionToDB, and each start* function has to join addToDB before calling T1Manager. Otherwise nothing waits. A test should pin down that a refused purchase leaves its row unanswered, and that the next start reverses exactly that row, sending the same request field.